The Retrofit service interfaces in the apiv3 package declare their return type as `io.reactivex.z`, an unclear name that doesn't correspond to a readable RxJava type. Callers and readers can't tell what these endpoints return. They should plainly return RxJava `Observable` streams.

ClassAPIService currently imports `io.reactivex.z` and declares `getOrgs(int page)` and `getHotOrgs()` as returning `z<...>`. The name is unclear. It is used the same way across the sibling services (Welfare, FxCircle, Theatre, MV, Find, Activity, College), so I read it as the RxJava `Observable` under an opaque alias. I'll replace the import with `io.reactivex.Observable` and retype both methods. The paths, `@Query("page")` and the generic payloads stay as they are, including `OrganizationBean.OrgsBean` for the hot-orgs call, which the doc comment calls out.

I'm not switching to Single or Flowable, even though one-shot HTTP calls might suggest it. That would change caller semantics, though the same RxJava 2 call adapter also supports Single and Flowable. Doing the rename in every service together keeps the package consistent. Callers that subscribe through `z` probably need a look too. A compile check plus a Retrofit-built instance test should confirm that `getOrgs` still emits an OrganizationBean.